The presenter behind the complaint/repair submit screen is named SubmitPelriNex. The name is unclear and says nothing about its job. It should be named to show that it implements RepairSubmitPresenter, so readers of ComplaintActivity and the presenter can follow the code. Behaviour must stay exactly the same.

ComplaintActivity imports pelrinex.SubmitPelriNex and builds it in onCreate, after binding is set and before presenter.initView(). The class implements RepairSubmitPresenter and takes a RepairSubmitView in its constructor, which also creates a UserModel. Nothing about its behaviour is wrong; the trouble is only that the name hides what it is. The interface name already gives the obvious pattern, so I'm renaming the class and its constructor to RepairSubmitPresenterImpl and leaving it in the pelrinex package. I'm not moving it into valriro next to RepairSubmitContract, because that would widen a rename into a package reshuffle.

In this activity, the import and the constructor call have to change with the class. The call order stays the same, so binding is still assigned before initView. Other screens that construct SubmitPelriNex probably exist, and I still need to search for them, along with any reflection or manifest references. There is no new logic to test, so a compile check is enough. A quick launch of the complaint screen should then confirm that initView still runs.